The collect list screen no longer builds against the current shared base fragment and the current collect adapter. The context accessor and the way the selected-count listener is registered do not match what those classes offer now. It should compile again, and item selection should keep updating the count label and the select-all toggle.

Today the fragment gets its context through getMContext() when it creates the LinearLayoutManager. It also assigns a lambda directly to onSelectedCountChangeListener on the CollectAdapter. Both calls fail to compile. The base fragment probably exposes the context as an mContext property now, and the adapter probably takes its listener through a setter method instead of an assignable property. I could add compatibility accessors back into the base class or the adapter. That would keep two ways to do the same thing, so I'd rather move the call sites to the current API. The same move is needed in other screens, such as the search-history FlexboxLayoutManager.

The lambda body must not change. It still sets tv_selected_count to "已选${count}件", and it still marks tv_selected_all as selected when mAdapter.data.size equals count. I need to check that the setter still passes the count as a single argument, so the trailing-lambda call means the same thing. A manual or UI test should pin down two cases. Selecting and deselecting items updates the label. Selecting every item lights up the select-all toggle, which also covers an empty list, where a count of zero equals the size.